The ExplorerDisplay callbacks have names that no longer say what they do. onPermissionGranted shows an upload dialog, onLoading finishes the screen, onShowCamera toggles the gallery action bar, and so on. Anyone reading the presenter or the activity is misled. The interface should be renamed so that each method name matches its real effect, with no change in behaviour.

Most ExplorerDisplay methods today do something unrelated to their names. In PhotoSelectorActivity, onPermissionGranted shows the "updating" loading dialog and onPermissionDenied dismisses it. onLoading calls finish(). onHideCamera enables the grid's send button, and onShowCamera toggles the album fragment's action bar. onEmpty lazily creates and shows the single gallery fragment, and onProgress pushes the selected count to the grid. showMessage shows the max-count toast, showToastWithDuration starts the crop request (4099), and onLoaded starts the camera (4098). onItemChanged and onItemsLoaded hand the picked item or items back through passBundle. The presenters call these misleading names everywhere, so finishUpload reads as "permission denied, loading, hide camera." I rename each method after what the activity actually does. The javadoc also needs to describe the real responsibilities: selected count, gallery, camera, crop, upload dialog, and returned items.

This is a pure rename. Signatures stay the same, including startCrop's odd (String, int) parameters, so I don't touch those here. The rename must reach every implementer and caller. That covers the activity, AlbumPresenterBase, PictureUploadPresenter, and the comments that mention the old names, such as the ones on startMultiSelect and in onActivityResult. Other implementers of ExplorerDisplay probably exist and still need a look. A compile across the project proves completeness for implementers and callers, but not for comments. Tests should confirm that the call order in finishUpload and the selection paths is unchanged.